The new citation factory can only build theses and unpublished observations. It has no way to create the other UniProt reference kinds: journal articles, books, electronic articles, patents and database submissions. It also cannot build the single-value parts those kinds need, which are patent numbers, submission databases and sample sources with a type. Because of this, the flat-file entry converter and the XML reference mapping cannot turn every kind of reference into the model. Please make the factory able to build all citation types and these parts.

Today `CitationNewFactory` declares builders only for `Thesis` and `UnpublishedObservations`, plus `CitationXrefs` and value builders such as `buildDOI` and `buildPubMedId`. A reader that meets a journal article, book, electronic article, patent or submission has nothing on the interface to obtain a model object from. The flat-file `EntryObjectConverter` is growing to map RL/RC lines into citations, and a new XML `ReferenceHandler` dispatches to a handler per citation type. Both hold only the `CitationNewFactory` interface, so the missing builders have to live there rather than being instantiated directly from the model package. Direct instantiation would couple the parser and XML modules to the Impl classes.

I'll add no-argument builders `buildJournalArticle`, `buildBook`, `buildElectronicArticle`, `buildPatent` and `buildSubmission`, following the existing `buildThesis` style. I'll also add value builders `buildPatentNumber(String)` and `buildSubmissionDatabase(String)`, following `buildPubMedId`. `buildSampleSource(SampleSourceType, String)` takes the type as well, because a sample source carries a kind (strain, tissue and so on) alongside its text, and a bare string would lose that. In `DefaultCitationNewFactory` the two plain values become small private `ValueImpl` subclasses like the existing ones. The sample source implementation probably builds on `EvidencedValueImpl`, since that import comes in too.

Any other implementor of `CitationNewFactory` will fail to compile until it adds these methods, so that needs a look. Tests should check that each builder returns a non-null instance of the right interface. They should also check that the value builders round-trip the given string, and that `buildSampleSource` keeps both the type and the value.